When fetching customer data fails, the error handler currently throws away the user's cached entry itself. Instead it should only invalidate the record of when that user's cache was last updated. The next read then fetches fresh data rather than treating the cache as current.

Right now, when fetching customer data fails, the handler logs the error and takes a lock on the preference store held in helper.a. Inside the lock it removes the key produced by preferenceStore.j(appUserId) and applies the edit asynchronously. That key is the cached entry for the user. What I actually need to drop is the last-updated timestamp, so that the next read sees the cache as stale and fetches again. Deleting the entry itself does not do that. I want to keep the same synchronized block, the same editor, and apply.

The only change is the key: I'll remove preferenceStore.G(appUserId), the timestamp key, and update the comment to match. I should probably confirm that G builds the same key the staleness check reads. If it doesn't, the refetch never triggers. I also still need to look at whether other call sites rely on j being removed on error.

A test should cause a fetch error and then check two things. The timestamp key for that appUserId is gone. The next read triggers a network fetch.